The sidebar settings screen only lets you pick a style as an int index. The string style that the rest of the app reads is never written, so the choice never reaches the launcher. There is also no way to turn on the sidebar's edge handle. Picking a style should take effect, and users need a switch that puts the handle on screen now and again at the next start.

Today SiderBarConfigActivity stores only pref_sidebar_style_index when a row is clicked, then finishes. The string that BaseActivity probably reads through SettingData.getSidebarStyle stays unset, and nothing restarts the launcher. So I also write "pref_sidebar_style" as "not full screen" for positions below 2 and "full screen" otherwise. I also raise LauncherSetting.mRestartLauncher, which has to become public for the sidebar package to reach it. That reuses the restart-on-close path LauncherSetting already has, rather than adding a restart of my own.

For the handle I add a Switch as a non-selectable footer of the list, so its row cannot be picked as a style. The switch keeps "drag_handle_enable", which LauncherApplication probably reads at start-up. Turning it on starts LauncherService with ACTION_SIDEBAR, but only when ChargingController.isAllowed allows it, since the overlay permission may be missing. Turning it off stops SidebarController.

The test should pin down three things. After clicking position 1, the string reads "not full screen". With overlays allowed, clicking the switch stores true. A service with ACTION_SIDEBAR is started. Separately, OffsetListener should pass the offset on to containerView.